The map thumbnail loader no longer builds against the current classes. It still refers to an adapter field on its owner, an imageBaseUrl field on the item and a thumbnail view on the holder. It needs to match what those classes now expose, so the second thumbnail ("1.jpg") loads into the row again.

Today run() reaches the context and item list through owner.adapter, builds the URL from the item's imageBaseUrl plus "1.jpg", and loads into holder.thumbnail. Those names are stale. The owner now reaches the list adapter through a field called owner. The item's base for the image path is, probably, the tradeType field. The holder's view is thumbnailView, which the other loaders already target. I am only renaming the references. The Glide request stays as it is: PREFER_RGB_565, DiskCacheStrategy.NONE and Priority.HIGH.

Unlike the other loader, which uses a position captured at creation, this one reads holder.getAdapterPosition() when it runs. If the holder is unbound, that call probably returns NO_POSITION. That makes items.get throw IndexOutOfBoundsException, which the existing catch already handles, so I keep it. I should check that the item class really carries the URL base in tradeType before relying on it. A test should pin the requested URL as the current row's tradeType plus "1.jpg", loaded into thumbnailView.